The bus tests prepare things the app should do for itself. Their shared setup loads the bus Koin module and initialises LitePal by hand, so a broken app startup never shows up in a test. The tests also open each screen directly instead of starting where the user does, on the launcher. So a broken launcher entry goes unnoticed, and a collected line is checked only in the database, not on the collected-lines page. The tests should rely on the app's own startup, reach screens through the launcher, and check results where the user sees them.

Today `setUp` starts `BusApiServer`, calls `loadKoinModules(busModule)` when no `BusApiService` is registered, and calls `LitePal.initialize(app)`. `open` builds a `FragmentHostActivity` from `FragmentHostActivity.intent(app, fragment, arguments)` and returns the first fragment of the requested class. That hides two things. LitePal is set up only by the test, so `MyApplication.onCreate` needs its own `LitePal.initialize(this)` before `startKoin`. The Koin load duplicates `busModule`, which `MyApplication` already lists in `startKoin`. Probably Robolectric runs `MyApplication`, so dropping both lines makes the tests follow the real startup. The wallpaper support has the same `loadKoinModules` guard and should drop it too. The simulate-calling helpers should let the app open its own store instead of planting `SimulateHistoryDataBase.instance`.

For entry from the launcher I want `launch(entry)`. It builds `LauncherActivity`, clicks the view with that id, and hosts whatever `nextStartedActivity` Robolectric recorded. Hosting from an intent is also what the line test does by hand after tapping `search_line`, so I pull that into `host(intent)` and make `open` delegate to it. `host` is handed only an intent, so it cannot match on a fragment class. It takes the first fragment and does an unchecked cast. A wrong type then fails where the caller first uses the result, not inside `host`, and a host activity that adds a second fragment ahead of the page would make `first()` return the wrong one. If a tap starts nothing, `nextStartedActivity` is null and the call to `host`, whose `intent` parameter is non-null, should fail loudly, which is what I want.

The search test should start from `entry_nearby_bus` rather than opening `HomeLocationedFragment` directly. After ticking the first collect box, it should open `entry_collect_line`, wait until the collected list has one child, and check that "2路" appears on it. That pins down the whole path from the launcher to the collected-lines page, not just a row count in Room.